The Robolectric tests repeat the same setup code. The emoji test carries its own copy of the steps that open a screen from the home activity: build MainPhotoActivity, tap a section, check the request code, then start the screen that was asked for. The poster picker test does the same thing. The emoji test also keeps its own helper for reading a bitmap's centre pixel. I want each of these written once and shared by the tests. The tests must keep checking exactly what they check now, so that a later change to the home flow means editing one place, not several.

Right now `openEmoji` sets a default SMS package, builds `MainPhotoActivity`, clicks `R.id.main_wallpager`, reads the next started activity for result, asserts the request code is 234, clears started activities and builds `EmojiActivity` from that intent. `openPicker` in the poster picker test does the same steps with `R.id.main_poster`, 1234 and `PosterssActivity`. I am making that body generic in the picker test as a package-visible static `openFromHome(section, requestCode, screen)`. `openPicker` calls it, and so does `openEmoji`. The SMS package setup stays in `openEmoji` because only the emoji screen needs it. Both tests still click the same ids and assert the same request codes. The emoji test then no longer needs `MainPhotoActivity`, `Robolectric` or `IntentForResult`, so those imports go.

For the pixel helper I plan to static-import `centre` from the poster editor test. I still need to check that it exists there with a `Bitmap` parameter and is not private. If it is private, I have to widen its visibility in that file.

The emoji test has one catch. It also defines a `centre(EmojiActivity, Uri)` overload. In Java, any method named `centre` declared in the class shadows every statically imported `centre`. If I kept that name, the call `centre(shown)` would no longer resolve to the imported bitmap version and the file would not compile. So I am renaming the overload to `sentCentre`. The name also fits better, since it decodes the image sent through `EXTRA_STREAM`. The sharing test then compares `centre(shown)` with `sentCentre(activity, uri)`.

This is only a refactor, so the test needs no new assertions. The sharing loop should still check the action, the package and the matching centre pixel for each app. Opening the emoji screen should still fail if the wallpaper tap stops using request code 234. Running both suites is the check that nothing about how the screens open has changed.